The chat composer still types its reply target as the old turn type, `app.chat.TurnEntity`. Elsewhere in the UI, the message a reply points at is now the chat message type. The composer's constructor and field therefore no longer match what callers hand them, and the field, constructor argument and local copy in the invoke path all say the wrong thing. The reply target should be typed as a chat message everywhere the composer holds or passes it, in line with the neighbouring input-field and screen classes. How the composer behaves must not change.

Today `ChatComposer` keeps a public final `replyTarget` of type `TurnEntity`. Its documentation says that when the target is non-null, the dictation button is hidden and the send button is always enabled, whatever the upload and dictation flags say. The constructor stores it as given, like every other argument. Inside invoke, the field is copied into a local next to the focus manager, draft state and dictation controller, and probably handed on to the input field content. Nothing in the composer reads the target's own properties from the code I'm touching. Its only use here is the null test and passing the reference along.

The cause is a type move across the chat UI. The classes that receive this value further down the chain (`InputFieldContent`'s `$callback`, `ScreenContent2`'s `turn`, `ReviewScreenContent`'s `$question`) are all moving from `TurnEntity` to `ChatMessage`. If the composer keeps declaring `TurnEntity`, forwarding the reference into `InputFieldContent`'s constructor no longer type-checks. Callers that now hold a `ChatMessage` also can't build the composer.

The simplest fix is a straight retype: swap the import, the field declaration, the constructor parameter and the local in invoke to `ChatMessage`, and leave the argument order and count alone. That keeps every positional call site valid apart from the type. I'm not adding a conversion or adapter from `ChatMessage` back to `TurnEntity` at the composer boundary. It would keep two parallel types alive and add a translation step for a value the composer only null-checks and forwards. Widening the field to Object and casting later would also work, but it gives up the compile-time link with `InputFieldContent`, and that link is exactly what catches mismatches like this one.

The null case is the one to keep exact. A null reply target must still mean "no reply", with dictation visible and send gated by the usual flags. A non-null `ChatMessage` must trigger the same hiding and enabling that a non-null `TurnEntity` did. Since only nullness matters inside the composer, the retype shouldn't change behaviour. Whoever creates the composer still needs a look, to confirm they now pass a `ChatMessage` and not a converted or stale turn object. Any remaining `TurnEntity` imports in sibling UI classes also need checking so the chain stays consistent.

A test should build the composer twice, once with a null reply target and once with a `ChatMessage`. It should check that the dictation button shows only in the null case and that send is enabled whenever a target is set, even while uploading or dictating. It should also check that the same `ChatMessage` instance reaches the input field content unchanged.